The About Us screen stores its WebView in a top-level variable, and nothing clears it when the screen closes. The WebView, and through it the activity that created it, stays reachable after the user leaves the screen. Once the screen is gone, that reference should be released so neither is held in memory.

Right now the AndroidView factory in AboutUsScreen creates a WebView and assigns it to the top-level aboutWebView. The back arrow uses that variable to reach the WebView's history from outside the factory. Being top-level, it outlives the composable, and nothing ever sets it back to null. A WebView holds its context, which is the activity, so after the user navigates away the activity can't be collected until another visit replaces the WebView.

I'll keep the variable, since the back arrow depends on it. Next to the AndroidView I'll add a DisposableEffect keyed on Unit whose onDispose sets aboutWebView to null. It runs once when the screen leaves composition. The back arrow handler probably already dereferences with !! and should still get a look, though it shouldn't be able to fire after disposal. I'll update the doc comment on aboutWebView to say it is null once the screen is gone. A test should navigate away from the screen and check that aboutWebView is null.